The translate screen's view model still depends on the old settings, repository and speech classes and on the old translation-record type. The rest of the app, including the keyboard service, now reads and writes the current session, translates and plays speech through a shared set of services. As a result the screen and the keyboard cannot see the same session or share one translator. The view model should take all of these from the same place the keyboard uses, and build its requests from that shared current session. Its constructor should also check its argument only after the superclass has been set up.

Today `TranslateViewModel` pulls `KeyboardSettings` and `ApiRepository` out of `Closeables.get(application)`. It also creates its own `SpeechRecorder` and `SpeechRecognizerHolder`. `buildRequest` asks the settings for `currentSession()` and returns a `Translation`. When `pendingText` holds a value, it passes that through `Translation.copy` with mask 59, which, per the comment, replaces one field and leaves the rest as stored. The keyboard side now resolves its session store and translator through `ServiceLocator`, and the notification renderer resolves its session store that way too. So this view model is the odd one out: it reads the session from a different object than the one the keyboard writes to.

The fix is to retype the four fields so they match what the rest of the app works with. `settings` becomes a `SessionStore` from `ServiceLocator.get(application).sessionStore`. `repo` becomes a `RemoteTranslator` from `.translator`. `speechHandler` becomes an `AudioRecorder` and `downloader` becomes a `SpeechPlayer`. I keep the field names as they are, even though `downloader` no longer describes a player well. `HistoryListContent` and probably other composables reach into the view model's fields by name, and renaming them here would widen the change for no gain. I could also have left the old accessor in place and bridged the types, but then there would be two sources of truth for the current session, which is exactly the problem.

`buildRequest` switches to `Session`. It calls `getCurrentSession()` and copies through `Session.copy$default` with the same argument layout: null, the pending string, null, false, false, and mask 59. The intent, that only the pending field is overridden, has to hold with the new type. I need to check that `Session`'s field order matches so that mask 59 still leaves every other field alone. If the order differs, the pending text would land in the wrong field.

The launch blocks (`StartSessionBlock`, `LaunchActionBlock`, `SubmitBlock`) are now built without the trailing null continuation argument, so their constructors elsewhere must accept the shorter form. `SubmitBlock` must also take a `Session` instead of a `Translation`. Submit keeps its order: bail out when loading, build the request, set submitting, clear the error, then store the job in `currentJob` so clearing the view model can cancel it. `onCleared` still calls `downloader.stop()`, so `SpeechPlayer` needs a `stop()`, and that needs a look.

In the constructor, the `z1.i_2.e(application, "app")` check currently runs before `super(application)`. I move it after the super call so the constructor is valid. The null check still happens before the application is used to resolve services. Whether `Closeables` is still used anywhere else needs checking before it can go.

A test should cover four things. With `pendingText` null, `buildRequest` returns exactly the stored session from the shared store. With pending text set, it returns a copy that differs only in that field. Submitting while loading does nothing. A normal submit sets submitting, clears the error and records a job. It is also worth asserting that a session written through the shared store from the keyboard side is the one the view model's request is built from.